When saving the one-product-multiple-code table, the "last updated" time gets stored even when the insert of the rows fails. The app then believes its local copy is current, even though the data never made it into the database. Only record the update time under "update_one_product_more_code_db_time" once the rows have actually been saved.

Right now the save path first checks that oneProductMoreCodeBeans is non-null and non-empty. Inside that branch it writes the current formatted time into SharedPreferences under "update_one_product_more_code_db_time". Only after that does it call insertMore, and the boolean that call returns is used just in a log line. So a failed insert still leaves a fresh timestamp behind. Whatever relies on that time, probably a later incremental sync, would then skip data that was never stored.

The fix is to capture the result of insertMore in a local variable. I log it as before and write the timestamp only when it is true. The empty or null list path stays the same: nothing is stored and the time is not touched. I'm leaving the insert-only behavior alone, with no clearing of the table and no cleanup of status-0 rows, because that is a separate concern. A test should cover both outcomes. When insertMore reports failure, the preference keeps its previous value. When it succeeds, the preference is updated.